In the creation history list, if I open my only work, delete it, and then pull the still-open list down to refresh, the list does not reliably fall back to the empty state. Opening the history screen fresh after the same deletion does show the "no data" view. A pull-to-refresh should give the same result: the no-data view visible and the list hidden. Otherwise a deleted work can appear to still be there, or the screen can show a blank list, which is confusing.

An existing test opens a new history screen after deleting the only work and checks that `noDataRelate` is visible. That covers the first load. It does not cover a history activity that was already showing one item and then gets refreshed in place. The refresh path probably only fills the adapter when results come back and never handles an empty result. If so, the empty view stays hidden and `recyclerView` keeps its stale visibility. I still need to check the refresh handling in `CreateImgListActivity` to confirm this.

The test needs a real user flow. It paints one work, opens the list, and asserts one item. It then opens `ImgDetailsActivity` for that art id, waits until `deleteIv` is visible, idles briefly, and confirms the deletion through `DeleteDialog`. It waits for the details screen to finish. Simulating a drag on `SmartRefreshLayout` under Robolectric is fragile, and `autoRefresh` goes through animations. So I read the private `mRefreshListener` field by reflection and call `onRefresh` on it directly. That runs exactly the handler the app registered, which is what a user's pull triggers, and it avoids gesture timing.

The test should check both sides of the toggle after refresh. `noDataRelate` becomes visible, polled with `until` because the reload is asynchronous. `recyclerView` is then `GONE`. Checking only the empty view would miss a screen that shows both views at once. The edge case that matters is the move from one item to zero.